When a scenario ends, the session report records the per-module score and the scenario end, but it does not record how the experience score or the track score changed. The session document also carries no running score. Whoever reads a session back cannot see the player's total or their score on each track without summing module events by hand. The report should carry the updated experience score with its maximum, the track's score, and the session's current score and maxScore.

Today endScenario in ScenarioActivity takes only the first half of getScore(). It adds that to DataProvider's experience score and to the track's score. The maximum is thrown away, and nothing reaches SessionProvider at that point. The track reset in onCreate zeroes score but leaves maxScore alone. I plan to keep a running sum of maxScore over the scenarios played, alongside the experience score. endScenario will then pass the new total and that sum to SessionProvider.updateScore. It will also report the track's score and maxScore, and tracks will have both fields zeroed on start. I could work the maximum out again from the experience at the end, but that would count scenarios the player never reached. The running sum follows what was actually played.

The reporting test needs to pin the order down. After module_score there should be a score_updated event and then a track_score event, both ahead of scenario_ended and session_ended. All three should carry 7 and 10, and track_score should name "main". The session document should end with score 7 and maxScore 10. The fixture's other modules in the first scenario may carry their own scores or maximums, which would spoil those totals. So the test first zeroes score and maxScore on every module of that scenario, then sets the mcq values. The event indexes shift by two, so the scenarioId check on scenario_ended moves along with them.